In the EditIcon screen, the private helper that colours the header from the saved page skin is spelled `setTopCorlo`, which is a typo. It should get a correctly spelled name so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

EditIcon calls `setTopCorlo()` from `initData`, which runs after `initViews`. The helper reads the "page" value from the "mark_now_page" shared preferences, defaulting to 1, and picks a header background by that skin index. The Javadoc says it falls back to skin_1 and that any exception while colouring closes the screen. The only problem is the misspelled name: it hides the method from anyone grepping for "Color" and looks careless next to the rest of the code.

I'm renaming it to `setTopColor` and updating the one call in `initData`; the body stays untouched. The method is private, so nothing outside this class can call it. Other activities probably have helpers with the same misspelling, and those need a separate look. There is no behaviour to test beyond the screen still colouring its header for each saved page value, so compiling and briefly opening the screen is the check.